In MainActivity, a few names don't say what they hold. The public static `flag` actually decides whether the push receiver forwards custom messages. `schoolArg1`/`schoolArg2` and the parameters of `showSchool` give no hint of what the school tab receives. Renaming them for their purpose would make this code easier to read and maintain, with no change in behaviour.

`MainActivity.flag` is a public static boolean, default false. MyReceiver's `forwardCustomMessage` checks it. When it is false, custom messages are logged and dropped. The name gives none of that away, and the receiver needs a comment just to explain it. I'm renaming it `forwardCustomMessages`, which reads correctly at the call site. It is public and static, so the check and the comment in MyReceiver have to change in the same step. Any other place that sets it, probably somewhere in the activity or fragment lifecycle, still needs a search so nothing keeps the old name.

The school fields have the same problem. `showSchool(arg1, arg2)` stores both values, calls `showTab(1)`, which passes them to `SchoolFragment.newInstance` when no fragment exists, and then resets both to empty strings. From how they are used, the first value is a kind of filter and the second is its value, so I'm naming them `schoolType`/`schoolValue`, and `type`/`value` as parameters. This is a pure rename. A test should confirm that `showSchool` still passes both values to the fragment in the same order and clears them afterwards, and that forwarding still depends on the flag.